The view-navigator factory is still bound to DocumentModule and calls the opaque Preconditions.d. The neighbouring factories now take the consolidated FeatureModule and use the named Dagger precondition helpers. This one should match them, so that the feature's bindings come from a single module and the generated wiring keeps compiling together.

Today ViewNavigatorFactory holds a DocumentModule. Its constructor, create, and the static provideViewNavigator all take one. provideViewNavigator passes the NavigationCoordinator3 to documentModule.provideViewNavigator and runs the result through Preconditions.d. Other factories in this area, such as LoggerFactory and ProvideNavigationCoordinator3Factory, are moving to FeatureModule and to Preconditions.checkNotNullFromProvides. DaggerSessionComponent likewise now uses checkNotNull and DoubleCheck.provider. Left alone, this factory would expect a module type the component no longer hands it.

I change the module type to FeatureModule in the field, the constructor, create and provideViewNavigator, and update the class comment to match. I keep the parameter name documentModule to keep the change small, though the name is now a little misleading. I replace Preconditions.d with checkNotNullFromProvides, which is the null check the sibling factories use for provider results. FeatureModule must expose provideViewNavigator(NavigationCoordinator3) returning something castable to Observer2, and that still needs checking. A test should confirm that get() delegates once per call with the coordinator from the provider, caches nothing, and fails fast when the module returns null.